"Use default server" on the Apps page's update settings restores a different address from the one the app seeds on first launch. The saved default then drifts from what the update code treats as the tokenless default. Pressing it should bring back that same default, with no token prompt and the update check offered.

In the default branch of ServerSetupAction, the action sets textState and saves "address" to one hard-coded relay URL. It also removes "token" and says the tokenless, signature-verified default has been restored. AddressPrefsInitializer, which fills in a blank address, writes a different hard-coded URL. So the two "defaults" disagree. Anything that decides whether a token is needed by comparing against the known default probably treats the restored address as a custom server and still asks for a Pairing Token. I'll point both places at the same default address: the text field value, the saved preference, and the initializer's seed. Other code that compares against the default may hold its own copy of the string and still needs a look.

A test should open the Apps page on the main activity and press "Use default server". It should then check that the "Restored default 24/7 Cloud OTA server" status appears, that the Pairing Token prompt is gone, and that "Check for update" has a click handler.